The roll view's setup wraps `addView(rollingView)` in a null check right after the view is constructed. The check can never fail. Its width method also builds its layout params through a throwaway local. This noise makes the code harder to read. It should be dropped with no change in behaviour.

In the setup of MTGNativeRollView, `rollingView` is assigned from `new RollingBCView(context)` and is then tested for null before being added. A constructor call never yields null in Java. The guard is therefore dead, and it wrongly suggests that the view can be absent. The code that follows already calls `rollingView.setLayoutParams` without any guard, which makes the check inconsistent as well. I will call `addView(rollingView)` directly. In `applyFrameWidth`, the `contentLp` local exists only to be passed on once, so I will inline the `new LayoutParams(frameWidth, WRAP_CONTENT)` call.

The same dead check appears in AdIconView around `addView(iconImageView)`. There it is removed while keeping the comment about `viewAddLocked` needing to be false at that point, and the call order stays the same. Other similar guards elsewhere probably need a look too. Behaviour does not change. A test would only need to confirm that the rolling view is still added as a child and that `applyFrameWidth` still sets the given width with wrap-content height.